Every business method on the ServiceCatalogAdminEJB object wrapper can be retried when postInvokeTxRetry asks for another pass. The exception holder eo_ee is never cleared between passes, so if the first attempt fails and a retry then succeeds, the stale failure from the earlier pass can still be acted on as if the retry had failed. A caller can see an exception, or a rollback, for a call that in fact completed. Each pass should start with no recorded failure and be judged only on its own outcome, the same way in every method.

Each generated method in this EJB object follows the same shape. eo_ee and eo_isRetry are declared before a do loop. Inside the loop the bean is fetched through eo_wrap.getBean(), the business method is invoked, and any exception is caught into eo_ee. After that the loop consults postInvokeTxRetry to decide whether to go round again. The comment at the top of the first method says it plainly: eo_ee is not reset at the top of the body, so a failure from an earlier pass stays set unless a later pass overwrites it.

That is the problem. A pass that succeeds does not write to eo_ee, because nothing gets caught. If pass one throws and pass two completes, eo_ee still holds pass one's exception when the post-invoke handling runs. Whatever inspects eo_ee after the loop, or inside the retry decision, then sees a failure that no longer applies. Depending on what that code does with it, the caller probably gets a rethrown exception or a marked-for-rollback transaction for a call that worked. It could also trigger yet another retry. A bean that is fetched again on every pass, which the comment points out, makes this more likely. The retry exists precisely to recover from the earlier instance failing.

The fix I want is to null eo_ee as the first statement inside every do body, before getBean. Setting it there ties each pass's recorded failure to that pass alone. I considered clearing it after a successful invoke instead, inside the try block. That spreads the reset across the success path of every method, and it still leaves a window if getBean itself throws into the same handler. I also considered moving the declaration of eo_ee into the loop. But eo_ee is read after the loop ends, so it has to stay declared outside. Resetting at the top of the loop is the smallest change, and it matches how eo_bean is already re-fetched per pass.

The pattern repeats in every method of the class, so the reset has to go into each do loop, not just the first. Missing one would leave that single method with the old behaviour. eo_isRetry is left alone because the retry logic already manages it. The top comment describes the old behaviour and should probably be updated or dropped, since it will no longer be accurate.

There are two edge cases. On a pass that fails, eo_ee is set by the catch exactly as before, so a retry that fails again still reports its own exception, not the first one. On the first pass, eo_ee is already null, so resetting it changes nothing. I should still check how postInvokeTxRetry and the post-loop code use eo_ee to confirm that a null value means success there. That is probably the case, but I should verify it.

A test should drive one of these methods with a bean that throws on the first call and succeeds on the second. It should also need the container to request one retry. The test should then assert that the caller receives the normal return value with no exception and no rollback. A companion case where both passes fail should assert that the exception surfaced comes from the second pass. Running that across a couple of methods would also catch a method that missed the reset.